The options list crashes when the footer is visible but its text style has no text color configured. Color.parseColor fails on a missing or empty string. A footer without a color should still render, keeping the view's existing color, instead of crashing the screen.

When footerProperty is non-null and isVisible, OptionsAdapter takes textStyle from footerProperty.textProperty and passes textStyle.textColor straight to Color.parseColor for viewPoweredByLogo2. NullChecks.checkValue only guards textStyle itself, not its textColor field. A null color makes parseColor throw, and an empty string makes it throw StringIndexOutOfBoundsException, so any configuration that leaves the footer color blank breaks the bind. I read textColor into a local. I only call setTextColor when it is non-null and has nonzero length, so the view keeps whatever color it already has.

I could default to some fallback color, but nothing here suggests one, and leaving the view untouched is the least surprising choice. This guard does not cover malformed but non-empty strings, which would still throw. That case is out of scope here. The font handling that follows, using fontStyle.fontSize, stays as it is. A test should bind with a null color and with an empty color and check there is no exception and the text color is unchanged. It should also bind with a valid hex color and check it is applied.